The fragments that play past and live sermons are full of compiler warnings and dead code. Media-source builders create extractor and data-source factories that are never used. There are redundant non-null assertions, casts and boxed-string conversions, and imports that nothing needs any more. Playback behaviour should stay exactly as it is. The aim is quieter builds, so that real warnings stand out and the code is easier to read.

In PastSermonFragment, buildMediaSource calls DefaultExtractorsFactory() and throws away the result. It also builds a DefaultHttpDataSourceFactory with the "user-agent" string that is never used. The media source it returns comes from ProgressiveMediaSource.Factory with a separate DefaultHttpDataSourceFactory("Arafat-sermon"). I can drop the two dead statements and the now-unused DefaultExtractorsFactory import. What gets played, and the user agent sent, do not change. The volume button's click listener uses rootView!!, but rootView is already non-null there because it is used without !! when the listener is attached. Removing the assertions only clears warnings.

The same cleanup applies to the sibling fragments. StreamFragment and ChineeseStreamFragment have the same unused factories. StreamFragment also has a "dataSourceFactoryx" name, which I rename once the dead variable is gone. I also replace `as` casts with typed findViewById and passedSermon as Sermon with !!. A null passedSermon still throws, just as the cast did. I fix the comments that mention the cast so they stay true. ExtractorMediaSource is still used elsewhere, so its import stays.

There is no new behaviour to test. The check is that these fragments compile with fewer warnings and still start playback with the "Arafat-sermon" user agent.